Each parameter test opens its interaction's form with the same copied block: start the host, sign in, fire a deep link to a hard-coded interaction, follow it and wait for the details screen. The skin location, file, signature, picture and score tests all repeat it. A change to how forms are opened has to be made in every copy. The tests should share one way of opening any interaction's form.

ParameterViewsTest already has a static openTheForm() helper that signs in and follows a carerapp://interactions link. It only works for its own tests, though: it reads that class's backend field and hard-codes interaction 5050. Because of that, ParameterSkinLocationTest and its siblings inline the same seven lines. The score test needs "Falls risk" (5007), not "Daily checks". I'll widen the existing helper to take the BackendServer and the interaction id and build the URI from the id. Creating a new shared utility class would add a file for one method, and these tests already static-import from ParameterViewsTest.

Each copy then turns into one call, and its import of InteractionDetailsActivity, with Intent and Uri wherever nothing else uses them, becomes unused and goes. ParameterViewsTest's own call passes its backend and 5050, with a comment naming the form, since the helper's doc no longer does. The helper should still assert sign-in and wait for the details activity, so each test keeps the same checks before it waits for its own parameter label. The tests themselves pin this down. Each must still find its label ("Skin location", "Document", "Signature", "Photo", "Falls this year") after the shared helper opens the form.